The response classes' accessors for message lists, notification lists and error codes are being consolidated under different names. The information loader still calls the old accessors, so it no longer builds. It needs to use the new names without changing how responses are handled.

Today the loader's result handler branches on the response type. It passes MessageResponse.getMessages() or NotificationResponse.getNotifications() to saveInformations. For AppFrontFailureResponse it compares getErrorCode() with "AFMSACC12005" to decide between reloginAndFetch and the failure path. Other code is moving to renamed accessors in the same effort, for example PermissionController.isAnyItemDenied and the navigator's current(). On the response classes, each of these three values is now read through getUrl(). I only swap the call sites and keep the branching, the error-code literal and the FailureResponse handling as they are.

The name getUrl is unclear for what is really a list or an error code. I need to check that each type's getUrl returns the same value the old accessor did, and the right type for saveInformations. Otherwise the relogin check would silently stop matching. Tests should pin three things: a failure carrying "AFMSACC12005" triggers reloginAndFetch, and both message and notification responses still reach saveInformations with their contents.